Tapping or long-pressing an entry in the worlds list can crash the app when the callback receives no world, for example a row whose data is gone. A tap or long-press on such an entry should do nothing instead.

Right now `onWorldItemClick` saves the live world's notifications and then goes on to advance and apply the chosen world. `onWorldItemLongClick` builds a Snackbar straight from `item.getName()`. Neither method checks `item`, so a null from the adapter throws as soon as it is dereferenced. In the click path, notifications are probably saved first, before the crash. I'm guarding at the top of each handler: a click with no world returns early, and a long-click returns false so the event is reported as not consumed. Fixing the adapter alone would leave these public callbacks open to other callers. Guarding here is cheap, and it stops any side effect before it starts.

The adapter, and whatever else calls these handlers, probably still needs a look to learn why a null item reaches them. Tests should call both handlers with null and assert that nothing is saved or applied, that no Snackbar appears, and that the long-click returns false.